In the text editor's custom glyph painter, justified text does not map clicks and caret positions correctly. When a paragraph is fully justified, the painter should use the row's justification data so that the offset it finds for a given x coordinate matches what is drawn. Today that data is never picked up. Even if it were, the call that uses it fails on current JDKs. Hit-testing also ignores the caller's choice of rounding versus truncation. The wanted result is correct character offsets for justified rows on JDK 9 and later, and honouring the caller's rounding flag.

The painter has a loop in viewToModel-style code that calls `getTabbedTextOffset` per segment. It hard-codes `true` for the rounding argument even though the caller supplies a `round` value. That means a caller asking for truncation still gets rounding. The fix is simply to pass `round` through. For that loop, rounding should only change which side of a glyph boundary a position snaps to.

The justification lookup is broken in three places. First, the parent-class check compares `getClass().getName()` against "javax.swing.text.ParagraphView.Row". A nested class's binary name uses `$`, so that string never matches and the result is always null. The comment above it promises exactly this strict match, which is why I keep the exact-match style and only fix the name. Second, the branch passes `view`, the glyph view itself, to the field reader. The `justificationData` field lives on the Row, so it has to be `parent`. Third, inside `getParagraphViewRowJustitificationData`, `Class.forName("ParagraphView.Row")` can never resolve. It needs the fully qualified binary name. The field is package-private in javax.swing.text, so it also needs `setAccessible(true)` before `get`, or it throws. The catch still turns any failure into an empty array. On JDKs where the module system blocks reflective access, we probably degrade to that empty array rather than crash. I'll keep it that way, though I should check how callers treat an empty array versus null.

Once justification data is actually non-null, the reflective path in the helper `getTabbedTextOffset` becomes live. Its current signature lookup is wrong for modern JDKs. The existing comment already admits the (int, int) form is gone. What remains in javax.swing.text.Utilities takes float x0 and x and a trailing boolean after the int array. I'll look up that ten-argument float form, box the ints as Float, and pass `Boolean.FALSE` for the extra flag. I should confirm what that final flag means in the JDK source; false is my reading of the non-fractional, legacy behaviour. The result is still an Integer, so the unwrap stays. I'll reword the comment to say only the float form exists. I prefer this to dropping justification and always calling the public overload, because the public method has no justification parameter and would reintroduce the mismatch for justified rows.

Edge cases: a null parent and non-Row parents still yield null and take the public path. The `new Float`/`new Integer` boxing is deprecated but consistent with the surrounding style. The catch for `InvocationTargetException` and anything it falls back to stays as is.

A test should build a justified JTextPane on a current JDK and check that `viewToModel` at known x positions inside a stretched row returns the offsets matching the painted glyphs. It should also confirm that passing round=false yields truncation rather than rounding near a glyph midpoint. It should check as well that a left-aligned paragraph still gives identical results through the public fallback.